The notification receiver holds the text it shows in a field called movieName, but DailyAlarmReceiver now schedules one combined message covering every movie released that day. The name misleads anyone reading or maintaining the code. It should say what the value really is.

Today Notification_receiver.onReceive reads the "MOVIE_NAME" extra into a field called movieName. It then passes that field to showAnniversaryNotification together with the size of the movie id list. The scheduler side is DailyAlarmReceiver.scheduleMovieAlarm. Its doc comment already says it carries a combined message plus the collected movie ids, so the string is a composed message and not one title. The field name is a leftover that could lead someone to treat it as a single movie's name, for example when building a detail screen.

I'll rename the field to message, and rename the scheduler's parameter the same way so both ends match. The bundle key stays "MOVIE_NAME" on both sides. Renaming the key would touch the sending and receiving code together, and any alarms already scheduled carry the old key. Keeping it makes this a pure rename with no change in behaviour.

The null id-list guard and the preference check stay as they are. A test only needs to confirm that the string put under "MOVIE_NAME" still reaches the notification unchanged.